PlayerActivity registers its observers through an opaque type, d2.p.t, and a single-letter method, f. Readers cannot tell that these are lifecycle-aware live data subscriptions. The player's chapter list, marker and fragment-removal observers should be written against the standard AndroidX lifecycle API, the same way the rest of the app is moving, so the code is readable and works with the usual tooling.

In onCreate, PlayerActivity casts the values of listFactory, primaryLazy, markerFactory and secondaryLazy to t and calls f(this, observer). From how it is used, t probably matches MutableLiveData and f matches observe(LifecycleOwner, Observer). The observers already implement androidx.lifecycle.Observer with onChanged, so only the holder type and the method name are unclear. The matching writer side, in ChaptersObserver and MarkerObserver, is being moved from t.m to MutableLiveData.setValue, and PlayQueueFragmentObserver goes from u.d to Observer.onChanged. Leaving the activity on t would mix two naming schemes for the same objects. It could also fail to compile once the d2.p imports go away elsewhere.

I am switching the import to androidx.lifecycle.MutableLiveData and replacing each cast-and-f call with a cast to MutableLiveData and a call to observe, keeping this as the lifecycle owner. The observers stay the same: the chapter-list and marker anonymous classes, and FragmentRemover with indices 0 and 1. Nothing in the registration order changes. I am keeping the raw casts rather than adding generics, because the lazy holders return untyped values and tightening them would spread the change further. A test should check that setting a value on listFactory or markerFactory while the activity is started still reaches the matching onChanged. It should also check that primaryLazy and secondaryLazy still trigger FragmentRemover.